The generated view-binding class for the flight list item, like its sibling binding classes, refers to its interface and nullability annotations through short, unclear names (a.b.g0, a.b.h0, a.f0.c_2) rather than the standard AndroidX types. Callers, lint and IDE null-analysis cannot tell that getRoot, inflate and bind return non-null values, or that the inflate parent may be null. Code that expects a standard ViewBinding also cannot accept these objects. The binding classes should present the usual AndroidX contract, while the views they expose and the way they are inflated and bound stay the same.

The binding class holds the sixteen child views of item_main_flight plus a LinearLayout root. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind carry @g0. The parent parameter of the three-argument inflate carries @h0. The class implements c_2, and getRoot is marked @Override, so c_2 is the interface that declares it. From how they are used, g0 is probably a non-null marker, h0 a nullable marker, and c_2 the view-binding contract. The names themselves are unclear, and nothing about them tells a reader, lint or a caller any of that.

The need comes from that opacity. Null-analysis tools and Kotlin callers recognise androidx.annotation.NonNull and Nullable. They do not recognise an unknown annotation in package a.b, so the guarantees this class already makes get lost at every call site. In the same way, any helper written against androidx.viewbinding.ViewBinding, such as a base adapter or fragment that takes a binding and calls getRoot, cannot accept an object that only implements c_2. I want the class to state its contract through the standard types.

I plan to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then replace each annotation in place: g0 becomes NonNull and h0 becomes Nullable. Since the annotations only move and do not change which element they sit on, the meaning of each position stays the same. The only nullable spot remains the inflate parent. That fits the existing comment there: parent may be null unless attachToParent is true. One option the code suggests is to keep c_2 and add ViewBinding beside it. I would rather not, because then the class would carry two parallel contracts, and getRoot's @Override would stay tied to an interface whose meaning is unclear. A clean swap is simpler, as long as nothing else still needs the old types.

That last point is what needs checking. Anything that declares a parameter or variable of type c_2, or casts to it, will stop accepting these bindings. I need to search the project for uses of a.f0.c_2, a.b.g0 and a.b.h0 before I drop them, and I need to confirm the viewbinding and annotation artifacts are on the module's compile classpath. The sibling binding classes need the same treatment so the module stays consistent. That includes InternaPassengerInfoBinding, TripAddCarBinding and RegisterBinding, which writes its annotations fully qualified and so only needs its import and the qualified names changed.

As edge cases, I don't intend to touch the constructor's positional argument order, the inflate-then-attach logic, or the missing-view lookup in bind. The doc comments about argument order and attaching by hand still apply. Nothing at runtime changes from these edits, because the annotations have no runtime effect. The only behavioural difference is the class's supertype, which matters for instanceof checks and casts.

A test should pin down the following. ItemMainFlightBinding is assignable to ViewBinding. getRoot returns the LinearLayout passed to bind. inflate with a null parent and attachToParent false returns a binding whose root has no parent. A successful bind leaves all sixteen fields non-null. A compile-level check across the binding classes would catch any remaining reference to the old types.